The selfie hint screen still uses the old package paths for its view binding and its analytics call. It should use the new ones the rest of the SDK is moving to. The "capturePhotoButton" click must keep being reported under the "selfieHint" screen name so it stays separate from the camera screen's event, and the fragment must build against the updated modules.

Right now SelfieHintFragment imports MetamapFragmentSelfieHintBinding from the generated com.bravirex.metamap_sdk.databinding package. Its onStartClick reports the tap through tracking.analytics. The neighbouring screens (the selfie camera, email submission and video liveness hint) are all moving to the viewbinding package, and the selfie camera to analytics.track, so this fragment would no longer compile or match them if I left it alone. The fix is only the binding import and swapping analytics for track. The AnalyticsEvent built from ClickAction(), screenName and "capturePhotoButton" is unchanged, so the event still carries the same screen and element.

The events package for AnalyticsEvent and ClickAction stays as it is. I'm not bringing in the Analytics.track object style that the email screen uses, so this screen stays minimal. I should probably check that track takes the same argument the old function did. A test should confirm that tapping start logs one click event with screen "selfieHint" and the "capturePhotoButton" label, then navigates to SelfieCameraFragment.